The profile section has no way for users to see or change their push notification settings. They can manage email notifications but not push ones. Users should be able to open a push notifications screen, see their categories as the server holds them, and switch a category on or off with the change saved to their account.

In AppComponent, the UserProfileState store entity is built with a single middleware, ConfirmEmailMiddleware, wrapped in Collections.singletonList. Nothing in that store handles loading or saving push notification settings. I'm adding a middleware that reacts to a Load action and to a Change action. It calls a Retrofit API built from retrofitProvider, the same way StatementApi is created next to it, and answers with Loaded or LoadFail. So the middleware list becomes Arrays.asList with both entries. I'm keeping the settings in the user profile store rather than adding a new StoreEntity, because they belong to the user's profile and the middleware reads the user id from store state. Arrays needs to be imported here if it isn't already.

The fragment also needs its adapter and notificationsHelper injected through ProfileFragmentsInjector. The reducer side of UserProfileState still needs a look. A test should check that Load and Change each send Loaded with the server's list on success and LoadFail on failure. It should also check that ConfirmEmailMiddleware still runs.